When a judge template's expression is true but the template it points to no longer exists, the handling chain fails on a null lookup. A missing target template should instead just run nothing, with a warning logged, so that a deleted template cannot break the request's handling.

Right now JudgeHandle reads the judge JSON, evaluates the expression against proceed, and when it is true it loads the template by judgeModel.getTemplateId() and passes tep.getType() to HandleFactory.execute. If that id points at a template that was deleted, selectByPrimaryKey returns null and tep.getType() throws a NullPointerException. The stale reference is the cause; the evaluation itself is fine.

I'll check for null straight after the lookup, log a warning naming the template id, and return. HandleAspect.handle gets the same treatment, where a missing template skips that handle and continues, so both dispatch points agree that a missing template means nothing runs. Inside JudgeHandle there is only one target, so returning is enough. A false expression still does no lookup. A test should have a judge whose target is gone and check that nothing is dispatched for it and nothing throws.